The messages notifications settings binding does not work as expected today. There is no way to hand it its view model, whether directly or through the generic variable-setting path that data binding uses. The chat-enabled switch also reads its state through a type and field that the view model no longer exposes. I want the binding to accept its view model and to show the switch checked exactly when chat notifications are enabled.

Right now MessagesNotificationsBindingImpl has no setter for its view model and does not override setVariable, so nothing can assign the view model and rebinding never picks one up. In executeBindings, the chat state is read from a public chatEnabled field typed as MenuFlow. The view model probably exposes it through getChatEnabled() as a kotlinx StateFlow now, and StateFlow is already imported. The unboxing goes through ViewDataBinding.H, whose purpose is unclear from its name. The standard safeUnbox does the null-to-false conversion we need.

I'll add a setViewModel that stores the view model, sets dirty bit 2 under the lock and calls requestRebind. That bit falls inside the mask of 7 that executeBindings checks, so a new view model refreshes the switch. The binding has only one variable, so setVariable can dispatch on an instanceof check for MessagesNotificationsViewModel, return true, and return false for anything else. I'd rather do that than keep a mapping of variable ids. The local flow becomes a StateFlow, it is still registered through updateStateFlowRegistration on slot 0, and the MenuFlow import goes away. The view model field presumably feeds messagesNotificationsViewModel during rebind, but I should confirm that.

Edge cases: with a null view model the flow is null, the registration is cleared, and safeUnbox(null) leaves the switch unchecked. A null flow value is handled the same way. Tests should check three things. Setting a view model whose flow emits true checks notificationSwitch. Emitting false unchecks it. setVariable with an unrelated object returns false and changes nothing.